The RecyclerView adapters are hard to read because their local names are vague or carried over from elsewhere. Constructor parameters are called `arr`, bind positions are `i`, and items are single letters like `q`, `d` or `o`. In the podcast adapter the list-diffing helpers still talk about `logs`, the date formatters are `formatA` and `formatB`, and one `findViewById` result has a cast it does not need. Anyone reading or reviewing these adapters has to work out what each name stands for. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the podcast adapter the constructor takes `arr` and assigns it to `podcastList`. `onBindViewHolder` receives `int i` and binds a `Podcast q` for the title, theme, date, illustration, play state and category colour. `formatDate` parses with `formatA` and re-formats with `formatB`. The three `applyAndAnimate...` helpers and `animateTo` all take a parameter called `newLogs` or `logs`, even though it is a list of `Podcast`. The names probably come from an adapter that once showed log entries, and now they mislead.

The need is readability only. None of the logic is wrong for the purposes of this task. So the rule is strict: rename locals and parameters, and touch no control flow, format string, URL prefix, colour choice or ordering. The constructor parameter becomes `podcastList`, matching the field it fills, so the assignment reads `this.podcastList = podcastList`. The position becomes `position`, the item `podcast`, the formatters `inputFormat` and `outputFormat`. The diffing parameter becomes `newPodcasts` in the helpers and `podcasts` in `animateTo`. The doc comment on `applyAndAnimateMovedItems` names that parameter, so it has to change too, or it will point at something that no longer exists.

I could rename the `formatDate` parameter or the `QuestionViewHolder` class as well. The holder class name is odd for podcasts, but renaming a type reaches beyond local names, and I would have to look for other references to it first. I'll leave it. I am also not restructuring `formatDate`, whose `outputFormat` is set to null before the try block for no reason. The pattern `hh` with a literal `T` is also questionable, but changing it would change output, which is out of scope.

One small cleanup does fit: `barCategory` is cast with `(View)` on a `findViewById` result. That result is already usable as a `View`, so the cast can go with no effect. The other casts, such as to `TextView` and `CardView`, stay, because those actually narrow the type.

Shadowing is the edge case to watch. Naming the constructor parameter `podcastList` shadows the field, so the `this.` qualifier must be present, and it is. In the click handling between the bind hunks, I need to check that nothing still refers to `q` or `i`. Any anonymous listener capturing the old local would fail to compile after the rename, so I'll search the whole method. The same care applies in the other adapters. `PublicationAdapter` renames its `VideoViewHolder video` local to `videoHolder`, which also stops it from shadowing the `video` boolean field. `CoursAdapter` goes from `newsViewHolder` and `f` to `holder` and `trendValue`. `AlertAdapter` goes from `arr` and `d` to `alerts` and `alert`, again relying on `this.alerts`.

There is no new behaviour to test, so the check is that the project compiles and existing tests pass. If I add anything, it would be a small test pinning what `formatDate` does today, using inputs chosen to match the pattern as written, so that a later fix of the format is a deliberate change. It should also pin that `animateTo` leaves the adapter list equal to the given list, and that a null illustration still hides the image layout.